The activity for setting an account name and password still types its action bar as the older BaseActionBar from basecommonlib's widget package. Screens across the app are moving to the BamenActionBar from the view.actionbar package, so this screen now uses a different action bar class than its neighbours. It should use the same action bar type as the other activities, so the header is consistent and the older class can eventually be retired.

SetAccountPwActivity imports com.drasalia.basecommonlib.widget.BaseActionBar, declares its actionBar field with that type, and in initViews casts the result of findViewById on id_bab_activity_registerByUsername_actionBar to it. The other activities (release script, release record, promote, withdraw account, reward detail and so on) are switching to com.drasalia.basecommonlib.view.actionbar.BamenActionBar and keep calling the same methods on it, such as setActionBarBackgroundColor, setBackBtnResource, setMiddleTitle and getBackBtn. So this screen should follow. I am swapping the import, the field type and the cast, and leaving everything else alone.

The cast only succeeds if the view inflated at that id really is a BamenActionBar. The layout for this activity therefore probably has to declare the new class too. Otherwise the screen will throw a ClassCastException the moment it opens. That layout still needs a look. Any later calls on actionBar in this class also have to exist on BamenActionBar with the same signatures. Those calls sit outside initViews's opening lines, so I need to check them. The simplest check is a compile followed by opening this screen: the action bar should inflate, show its back button and title, and the back button should still close the activity.